The untiled k-means clustering operation stops iterating too early. The total distance it reports for each pass is measured from every pixel to cluster 0's center, not to the center of the cluster the pixel is assigned to. The stopping check therefore sees a misleading figure and can end while pixels are still moving between clusters, which leaves wrong segmentations. The operation should keep going until the clustering settles. The reported distance should reflect how far each pixel really is from its own cluster's center.

In the per-pixel loop of `KMeansClusterUntiledOp`, `dstData` is allocated fresh for each call, so it is all zeros when the Euclidean error is computed. That computation reads `dstValue` from `dstData` before the pixel has been assigned, so `dstValue` is always 0. `sumOfDistances` therefore sums distances to cluster 0's center no matter where the pixel ends up. The existing comment even says so. That sum probably drives the iteration's convergence test against the threshold, so the loop can stop after a pass in which pixels are still changing cluster.

The smallest correct fix is to move the error computation after the nearest-center search and the write of `indexMinDistance` into `dstData`. Reading `dstValue` back then gives the pixel's own cluster, and the distance is measured to that center. I could reuse `minDistance` instead. But that value is Manhattan, while the reported distance has always been Euclidean. Swapping it in would quietly change the metric the threshold is compared against, so I keep the Euclidean sum and only fix which center it uses. The `& 0xFF` on the stored byte still round-trips the index correctly. I need to update the comments: the one above `dstData`, and the Manhattan/Euclidean note, which must now say the assignment comes "above".

A test should build a case where convergence takes several passes. I will use a 4×2 grey image with a top row of 70, 110, 115, 115 and a bottom row of 190. It runs with 3 clusters, 10 iterations and a 0.25 threshold. After clustering, the pixel at 70 should share a cluster with 115, and the 190 row should sit in a different cluster. This pins down that iteration continues until the assignments stop changing.